After a user connects an ordered vehicle, the app clears the cached order and user data and then reloads the user. It leaves the cached vin-less feature statuses alone. Later screens can then read feature status from before the order was connected, so the ordered vehicle's user state comes out stale until something else refreshes it. Connecting an order should drop the feature status cache along with the order and user caches, so that everything read afterwards reflects the newly connected order.

Today `sendSuccess` in `AddOrderedVehiclePresenter` calls `orderManagementRepository.clearCache()` and `userServiceRepository.clearCache()`. It then requests fresh user data through `refreshUserData(true)` and waits for `compositeDataStore.loadCompositeUser()` to emit before completing. The presenter gets its dependencies through `@Inject` lateinit fields, which `AddOrderedVehiclePresenter_MembersInjector` fills from four providers: order management, composite data store, user service and app preferences. Nothing touches feature status, so feature state cached before the order existed survives the connection. That is the stale data behind the problem.

The fix is to have the presenter also call `clearAllFeatureStatus()` on the `FeatureStatusRepository`, at the same point as the other two clears and before the user refresh. I'll follow the presenter's existing pattern and add a `@Inject lateinit var featureStatusRepository`. That means the members injector needs a fifth provider in its constructor and in `create`. It also needs the same null assert the other providers have, and an assignment in `injectMembers`. The `DaggerOscarComponent` call to `AddOrderedVehiclePresenter_MembersInjector.create` must then pass `featureStatusRepository`, which the component probably already holds for other injectors; I should confirm that. The alternative is to reach the repository through the composite data store or the application object. That would hide the dependency and break with how the other four dependencies are wired here.

Ordering matters. The clear has to happen before `refreshUserData` and before `loadCompositeUser`, or a read triggered by the reload could repopulate the cache from old state. Clearing only the vin-less statuses is probably right, because the ordered vehicle has no VIN yet. I also want to update the doc comment on `sendSuccess` so it names all three caches and explains why. Any other code that builds this members injector directly, such as test components, needs the extra argument too, and I still need to look for those.

A test should pin down that after a successful order connection the feature status repository's cache is empty. It should also check that the clear happens before the user data refresh is requested. A second check should confirm that an injected presenter actually receives a non-null `featureStatusRepository`, so the wiring through the component is covered.